The pin fragment no longer fits the rest of the pin feature. The view model it drives has a different setup call and now emits a different screen model type. The pin view itself now contains the number pad, the pin-info button and the settings button, so the separate keyboard, info view and settings layout the fragment references are gone. The fragment also depends on a disposable container with unclear method names. It should build against the current view model and layout, keep the same show and hide behaviour, and release its subscriptions and services with standard, readable Rx types.

Today the fragment keeps its subscriptions in a field of type a_2, created in onCreate. It calls an unclear method e on it to register the navigation and message services, and a method a for each stream subscription. I can't tell what those names mean from the call sites alone, so the fragment is hard to reason about. bindData calls viewModel.initialize with changePin, useBiometrics, showPinInfoButton and context. onPinViewModelChanged takes a BcuiItemPinViewModel and pushes it into both pinView and customKeyboard, then toggles pinInfoView's root. onVisibilityChanged calls customKeyboard.setVisible, and the settings flag drives settingsLayout. Apart from customKeyboard.setVisible, visibility goes through a setBooleanVisibility extension.

The view model has moved on. It is now an internal class, and its setupViewModel subscriber takes a PinViewModel, so the stream the fragment observes emits that type rather than BcuiItemPinViewModel. Its initialize call needs to be checked, but it probably takes changingPin, withBiometrics and activity now, with no info-button flag. The layout probably folds the keyboard, info button and settings button into pinView, so customKeyboard, pinInfoView and settingsLayout no longer exist as bindings. I still need to confirm that against the layout file.

For subscriptions I'll switch to CompositeDisposable with add and addAll. The navigation and message services may not implement Disposable themselves, so I'll wrap their dispose methods with Disposables.fromAction rather than changing the service types. For visibility, the androidx isVisible property does the same job as the project extension, so I'll drop the extension import here. I could keep the extension, but isVisible is standard and one less local helper to follow. Inside pinView I'll look up R.id.buttonShowPinInfo, R.id.numberPad and R.id.settingsButton with findViewById and set isVisible on each. That means pinView no longer has to expose those children through its own API, and the meaning stays the same: the info button shows only while a screen model is set, the number pad follows the visibility stream, and the settings button follows the settings stream.

The main edge case is the teardown callback. The binding delegate calls onPinViewModelChanged(null) when the view lifecycle ends, and that now runs a findViewById. Each lookup is typed as non-null View, so if the pin view layout lacks one of those ids, the fragment throws instead of quietly doing nothing. I have to verify that all three ids live inside pinView's hierarchy. The environment hint is still read once rather than observed, and that stays as it is.

Beyond this file, viewLifecycleLazy has to accept an explicit factory, here BcuiFragmentPinBinding.inflate(layoutInflater), next to the clear callback. The view model's initialize signature and its move to property access on the repositories (pinViewEvent, didReset, pinLength) go together with this. The EXTRA_SHOW_PIN_INFO_BUTTON argument is no longer passed to initialize, so I should check whether anything still writes or expects it.

A test should pin down several things. initialize receives the change-pin and biometrics extras, defaulting to false. Emitting a PinViewModel shows the info button, and the null teardown hides it. The visibility and settings streams toggle the number pad and settings button. onDestroy disposes both services through the composite.